The check-in button on the deals list does nothing useful today, because the click handler behind it only works with the older restaurant row holder and place record. The deals screen builds its rows from ad records through the deals adapter, as the restaurant-open listener beside it already does. Check-in from a deal row should behave as it does elsewhere. It should show the try-later alert when a check-in is pending, open the store's home page on a match, award the store's walk-in Wham!s when check-in is allowed, and otherwise ask the user to be inside the store.

Right now CheckInClickListener holds a RestaurantRowHolder and a PlaceInfo. It gates everything on checkInCount being 0. After that it either opens RestaurantHomePage1 with storeId passed through C.d as "ResId" and finishes the current screen, which it casts to StoreChknsActivity, or it branches on canCheckIn. In the award branch it hands whamsEarned to showWhamsPopupWithId and puts the same value in the "You've earned … Wham!s" message. The deal rows carry Ad2 records and their context comes from DealsAdapter, so this listener can't be attached to them. RestaurantClickListener2 is moving to DealsAdapter and Ad2 storeId at the same time, and this listener should follow it.

I could keep PlaceInfo and map each Ad2 into one where the listener is built. That adds a second model to keep in sync for a single click, so I'd rather retype the holder and record and read the Ad2 fields directly. The gate becomes checkedIn. The award amount comes from walkIns, which I run through C.d the way storeId already is, so probably a string converted to a number. It has to be converted in both places: the popup's amount argument and the message suffix. I still need to confirm that Ad2 exposes storeMatched, canCheckIn and storeId with the meanings this code assumes. I also need to check what C.d returns for an empty or non-numeric walkIns.

The StoreChknsActivity cast stays, so the DealsAdapter context must really be that activity whenever a store matches, or finish will fail. That needs checking, along with every place that constructs CheckInClickListener, since those callers now have to pass a DealsAdapter and an Ad2. A test should cover four outcomes. A nonzero checkedIn gives only the alert. A nonzero storeMatched starts the home page with the converted "ResId" and finishes the screen. A canCheckIn of 1 shows the Wham!s popup with the converted walkIns in both the amount and the text. Any other canCheckIn value shows the inside-the-store alert.